When saving a chat image to the phone's storage, a copy failure partway through leaves the source and destination file streams open. Repeated failures can leak file handles. Make the save close both files whether the copy succeeds or fails.

In ChatBigImageActivity, the save path opens a FileInputStream on localFile and a FileOutputStream on newFile. It gets a FileChannel from each and calls transferTo, then flush, and closes both streams at the end. Every close comes after the copy, so an exception from transferTo or flush skips them. The same is true if opening the output stream fails after the input stream is already open. Each failed save then leaks descriptors.

I'm choosing try-with-resources over a try/finally with explicit null checks, because it closes both streams in reverse order. It also keeps any close exception as a suppressed exception instead of letting it hide the real failure. The channels belong to their streams and close with them, so they need no handling of their own. The success path is unchanged: the flush stays and the gallery update still checks newFile.exists() afterwards. Probably I should also look at how the surrounding code handles the exception.

A useful test makes the copy fail, for example with an unwritable destination, and asserts that both streams end up closed.